The slide-in and slide-out transitions in ScratchDialog hook their end callbacks through a transition listener class called `c` and an overridden method called `d`. These names are unclear, and they are probably not what the published AndroidX transition library exposes. The dialog should use the library's documented listener API. That way it builds against the real library, and readers can see at a glance that the code reacts to the end of a transition.

Today, two places in ScratchDialog attach a listener built from the single-letter class `c` and override `d`, calling `super.d(transition)` first. The first is the slide-out that leads to the real dismiss. That callback returns early when `activity.isDestroyed()` or the dialog is no longer showing. The second is `showBar`, a `Slide(Gravity.TOP)` of 250 ms, which calls `showGuideFromDialog` when `showGuide` is set. From context, `d` is clearly the end-of-transition hook. I'll switch both to `TransitionListenerAdapter` and override `onTransitionEnd`, keeping the super call and the bodies exactly as they are. I prefer the adapter over implementing the full `Transition.TransitionListener` interface, because only the end callback matters and the adapter already supplies empty defaults.

The same opaque names, `c`, `d.b`, `w0` and `a`, show up in other dialogs, such as the comment dialog and the quick-ask dialog. Those need the same renaming to `setDuration`, `addListener` and `TransitionManager.beginDelayedTransition` so the build stays consistent. The remaining call sites across the project still need a check. A test should pin two things. First, the dismiss, and with it the stroke-saving dismiss listener, runs only after the slide-out ends, and only while the activity is alive and the dialog is showing. Second, the guide appears after the bar finishes sliding in, and only when `showGuide` is true.